When the song in play has no album cover, the player page has no picture behind its lyric and title, because getAlbumBitmap returns null. The light lyric and title text then has nothing under it. The page should fall back to the player's own default background in that case, so the lyric and title always lie light on a picture.

Today PlayerFragment.getAlbumBitmap reads AlbumArtHelper.getAlbumArtPath and returns null whenever the path is empty. Its doc comment says "or null while it has none". Anything that paints the page's picture from that bitmap then gets nothing for a song without a cover. The simplest fix is at the source. When the path is empty, decode R.drawable.skin_player_bg from the fragment's resources, and otherwise keep decodeFile(path). Callers could each handle null themselves, but one fallback in the getter means every consumer gets a real bitmap. The doc comment has to change to describe the default. Callers that check for null probably still deserve a look, since that branch now only happens when decodeFile fails on a bad path.

The test goes in PlayerShareTest, and the class comment gains the lyric-and-title clause. It opens the page from the start, where the song has no cover. It finds the picture holder R.id.cmx in the page controller's center layout and checks that its first child ImageView holds a BitmapDrawable with a non-null bitmap. It also checks that the title text R.id.cnc is white once alpha is ignored.